Across the user-centre views, the loading-dialog field is named `showLoading`, the same as the `showLoading(...)` helper that creates it. So lines like `showLoading = showLoading(null)` are hard to read. The account-info click callback also calls its first argument `itemType` when it actually holds a click type. Rename these so the names say what they hold, without changing behaviour.

In AccountInfoView the `LoadingDialog` field is called `showLoading`, so it reads like the method that returns it. Every other member here follows the `m` prefix convention (`mAdapter`, `mPresenter`, `mDataList`), so I'll rename it `mLoadingDialog`. The same field name appears in WithdrawMoneyView, RealNameView, BaseHBViewWrapper, WechatBindView and SharePoliteView, and I'll rename it in each. Those classes also have a few other misleading names that I'll fix in passing: `isRess`, `intInfoListData`, and the `name/image/updateTime` parameters of `showDataInfo`, which really carry app name, app code and bind code.

The `itemType` argument passed through `onItemClick` and `onAccountClick` is switched on `AccountClickType` constants. It is a click type, not a list-item view type, so I'll call it `clickType`. I'll rename it in the `UCenterAccountInfoAdapter.OnItemClickListener` interface too, so the parameter names agree.

This is a pure rename, and behaviour must not change. AccountInfoView's `closeLoadingDialog` still dismisses the dialog and nulls the field. Some other views dismiss without nulling, and I'll leave that as is. The compiler catches any reference I miss. Besides compiling, the checks that matter are that show-then-close still dismisses the dialog and that each click type still reaches the same branch.